On the part-issue screen, the list refreshes after a fixed two-second wait following a sync, whether or not the issue sync has finished. When the sync is slow, fresh data is missing until the next reload. The progress dialog should stay up until the sync completes, and the list should reload only then.

Today the sync handler shows a non-cancellable-looking ring dialog and calls wo_partsIssueSync on a new WoPartsDB, ignoring what it returns. It then starts a CountDownTimer of 2000 ms with 1000 ms ticks. In onFinish, if the dialog is still showing, the handler dismisses it and reloads. That is a guess at how long the sync takes, not a signal that it has finished. The sync methods now hand back the ExecutorService that runs the work, as the other screens' sync methods do, so I can keep that handle and check isTerminated.

I'd rather not block on awaitTermination, because that would freeze the UI thread. Adding a callback would mean touching every DB class. Instead, onFinish calls start() again while the executor is not terminated, so the screen polls every two seconds. Once it has terminated, the existing isShowing check still guards the dismiss and reload. This probably relies on the sync shutting down its executor when it is done, and that still needs a look. If shutdown never happens, the timer loops forever. A test should pin down that the reload waits for termination and happens once.